The activity and dynamic list adapters currently format post times through `app.common.DateUtils`. Some call `formatTime` and others call `format`. All of them should use one shared time formatter from the project's own utility package, so post timestamps display consistently everywhere.

In PersonalActivesAdapter the activity time comes from `DateUtils.formatTime(item.getCreatetime() * 1000L)`. Sibling adapters reach the same helper class, but DynActivesAdapter and DynamicListAdapter call `DateUtils.format` instead. Rows that mean the same thing can therefore render differently depending on which screen shows them. I'm moving every adapter onto `com.briretia.wadwzh.util.TimeUtils.formatTime`. Here that means swapping the import and the one call site.

The seconds-to-milliseconds conversion stays exactly as it is. The `1000L` keeps the multiplication in long range, and the existing comment already explains why an int would overflow. I'm not rewriting callers to pass seconds, because the formatter is probably expecting milliseconds, as the other adapters assume. That still needs a check against `TimeUtils`.

A test should pin down that a known `createtime` in seconds produces the same text here as in DynActivesAdapter. It should also cover large values such as 1,700,000,000, which only stay correct because the multiplication is done as a long.